Pages sometimes stall partway through. A layout request, a newly parsed box, or the end of parsing can arrive just before the layout thread goes to sleep, and the thread then never wakes up. Separately, a word whose baseline sits above the line's baseline gives the line the wrong height. Layout should never hang, and mixed-size text should get correct line heights.

In VisDocument, both the idle loop and the wait for the next box call wait() inside synchronized(this) unconditionally. If the notify comes before the thread takes the lock (start_flag set, a box appended, parsing finished), it is lost and the thread sleeps forever. The wait for a box should only happen when box.getNext() is still null, parsing is not done, and no new layout is requested. The idle wait should only happen when start_flag is false. I'm rechecking these conditions under the lock rather than switching to timed waits, because a timeout would hide the race instead of closing it. A spurious or unrelated notify can still let the box wait return with getNext() null. The comment already says that ends the layout loop, so that behaviour stays.

For line height, baseline_add is zero or negative in that branch, so baseline_add + d.height makes the box shorter than it is. It should be d.height - baseline_add. DocContainer's parse_lock wait needs the same under-lock recheck, using isParsingDone(). The tests should cover rapid successive page loads finishing, and the line height with a SUP or BIG word.